The streak info dialog's two Compose Button calls fail to build. Each passes a stored composable lambda from QuestionComposables or ProfileComposables as the button content, and the compiler does not accept that field where Button wants a three-argument composable function. This has to be fixed so the file compiles again alongside the related Compose cleanup in other screens. The dialog must look and act the same as before: same callback, same content, same flags.

Both branches of StreakInfoComposable call ButtonKt.Button just before their end-group calls. The arguments are the onClick callback, a run of nulls and false for the defaults, the content lambda, composerImpl, the changed mask (changed & 14) | 805306368, and the defaults mask 510. The content slot gets QuestionComposables.composable in one branch and ProfileComposables.composable in the other. Those fields probably have a declared type that javac will not take as a Function3 in that slot. Button's content parameter is a Function3 taking a RowScope, the Composer and the changed int.

The smallest fix is to cast each field to kotlin.jvm.functions.Function3 where it is used. The other screen does the same: GeneralContentComposable casts SettingsComposables.settingsLambda to Function2 for IconButton. Retyping the fields in the holder classes is the other option, but other callers may depend on those declarations, so I would need to check them first. I use the fully qualified name so I don't have to touch imports. The cast only changes the static type, so the object passed at runtime stays the same. The cast only succeeds if both objects really implement Function3, and I still need to confirm that in their holder classes. If one of them doesn't, the code will fail with a ClassCastException at runtime instead of at compile time.

Nothing else in these calls changes: the masks, the spacers, and the end-group calls after each Button stay as they are. A test should compile the file, render each branch, and check that the button shows its content and that a tap reaches the supplied callback.